Choosing auto scroll from the reading menu today only opens the speed panel, and the page never moves on by itself. Once that panel closes, the book should turn pages on its own at the chosen speed. It should keep going until the reader touches the page, because that is what "auto reading" promises.

Right now onShowAutoScroll in BookWindowMenuListener only calls fragment.showAutoScrollWindow(). Nothing ever tells the engine to advance pages. The fragment already has an mAutoScrollController slot, but that controller only wraps the read-center guide of GuideUI: isRunning and stop look at the guide alone. I want auto reading to live in the same controller, because the fragment already routes keys and touches through it, so a touch or back can end auto reading the same way it closes the guide. That means the controller needs a start(core) that sets mIsAutoScrolling on layoutCore. isRunning also has to count that flag. stop should dismiss the guide if it is showing, and otherwise call onStopAutoScroll on the core.

The menu entry creates the controller lazily, because it may still be null, and starts it before opening the panel. The panel is expected to suspend the engine while it is open, which the engine side still needs checked. A test should pin down several things. With the slider at its fastest, the page stays put while the panel is open. After a touch closes the panel, three pages pass in speed × 200 ms × 3. A touch on the page then stops further turning and clears mIsAutoScrolling.